Rows in the swipe list and grid screens, such as the car grid, cannot be reordered by dragging. The touch callback does not act as a real RecyclerView drag callback, so it never reports which directions a row may move and never tracks a move while the user drags. The host is never told reliably where a row was picked up and where it was dropped. Users should be able to drag a row from its handle, or by long-pressing the card, to a new place. Grids should move in every direction and lists along their own orientation. Rows must not be swiped away here, because the row views handle their own delete swipe. When the drag ends, the host should be told the start and end positions once.

Right now SwipeTouchCallback is a plain class. It wraps a ProtoWriter, and clearView has to cast that writer's delegate to SwipeAdapter to reach the host. Its parameters and helpers use types whose meaning is unclear (l1_2, i0_2, c_2). onChildDraw is static, and interpolateOutOfBoundsScroll takes no total size. The class keeps fromPosition, toPosition and needsScroll, and clearView calls host.scrollTo when needsScroll is true and both positions are set. However, it has no onMove, so nothing in the class ever fills those positions. It also reports no movement flags and no long-press setting, so the callback never describes how rows may be dragged.

The fix is to make the class extend ItemTouchHelper.Callback and take the SwipeAdapter directly. Going through the wrapper and a cast only adds a way to fail at runtime, and SwipeAdapter already exposes host and layoutManager. The adapter side has to change to match. SwipeAdapter becomes a RecyclerView.Adapter and builds a real ItemTouchHelper around the new callback. ItemTouchHelper already handles attaching to and detaching from a RecyclerView, so the long detach-and-reattach sequence the adapter performs by hand is no longer needed. Its default LinearLayoutManager and the grid fragment's GridLayoutManager are now built from a context. The elevation calls move to ViewCompat, and viewHolder.a becomes itemView.

For the flags, getMovementFlags returns no swipe directions, which means onSwiped is never called and can stay empty. A grid drags in all four directions. Otherwise I cast the layout manager to LinearLayoutManager and allow only LEFT and RIGHT for horizontal lists, or UP and DOWN for vertical ones. GridLayoutManager is itself a LinearLayoutManager, so the grid check has to run first. A layout manager that is neither would fail the cast; for now only these two kinds are created, but any other caller still needs a look. isLongPressDragEnabled returns false, because drags start from a handle or from the card's own long press through startDrag. Letting ItemTouchHelper also start a drag on long press would fight that.

onMove records fromPosition only on the first move of a drag, while needsScroll is still false. Every later move only updates toPosition, so dragging past several rows keeps the original start. It then calls notifyItemMoved on the adapter and returns true. clearView restores the saved elevation, clears the tag, resets translation and alpha, and then tells the host once through scrollTo. If either position is -1, needsScroll stays set for a later clearView, and that behaviour is unchanged. One case still needs a look: a row picked up and dropped without ever crossing another row never enters onMove, so the host is not told.

onChildDraw and interpolateOutOfBoundsScroll become real overrides with the framework signatures. That means adding the Canvas parameter and the totalSize argument, which the existing body ignores. I write the two interpolators as explicit lambdas: a quintic ease-in for time and a quintic ease-out for distance. That matches what the old interpolator objects probably supplied.

A test should cover the following. Dragging a row across several others in a vertical list ends with exactly one scrollTo carrying the original start and the final target, and needsScroll is false afterwards. A second drag records a fresh start. The flags are UP|DOWN for a vertical list, LEFT|RIGHT for a horizontal one, and all four for a grid, with no swipe bits in any case. Long-press drag is disabled. After clearView, the row's elevation is restored and its elevation tag is cleared.